The job 23 tests for the meditation course screen only cover the happy path: a course loads from course/{id} and one of its lessons plays in PlayAudioAct. Nothing checks what happens when the course is unpaid and its lesson is locked. In that case the screen should show the price group with the "月亮币" tip. Tapping the lesson should show the toast "你还没解锁本节系列冥想哦，快去解锁吧！" and should open no player. Without a test, a regression could let locked lessons start playing, or drop the unlock prompt, and nobody would notice.

The existing test class serves a course through JobServer and builds MeditationDetailAct with an "id" extra. It uses a LESSON format string whose lesson JSON carries "paid":true,"is_free":true. It then checks that playback starts and that the floating "ky_play" bar shows "First breath" and " - Morning Calm". Every fixture is a lesson that may be played, so the locked branch of the lesson click is never run.

I will add a second test and reuse the same LESSON template rather than write a new fixture. I format it with id 51 and "First breath", then swap the "paid":true,"is_free":true fragment for "paid":false,"is_free":false. The course/5 answer is a course marked "paid":false with a dot price (3000, dot_show 30) and that single lesson. Reusing the template keeps the lesson shape the same as in the passing case, so the only difference is its paid/free state. This assumes the exact fragment appears in LESSON, and I should confirm that, since a failed replace would quietly leave the lesson playable. After setup I wait with JobServer.runUntil until the adapter of the rvAudio RecyclerView reports one item. Then I assert that llPriceGroup is VISIBLE and that tvPriceTip reads "月亮币". This ties the lock state to what the user sees on screen, not just to the click result.

Clicking a row takes more care. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so I measure it at 1080×1920 and lay it out before I call findViewHolderForAdapterPosition(0). I click the R.id.ll view inside the item, because that is probably where the item click listener sits; this is worth checking in the adapter. The toast may be posted, so I idle the main looper before reading ShadowToast.getTextOfLatestToast().

The test should pin down two outcomes. First, the latest toast is exactly "你还没解锁本节系列冥想哦，快去解锁吧！". Second, shadowOf(detail).getNextStartedActivity() is null, which shows that PlayAudioAct was not started. I check for no started activity instead of checking the play bar, because the earlier test in this class may have left FloatWindow state behind. The new imports are assertNull, Looper, RecyclerView and ShadowToast. I will also widen the header comment to describe the locked case.